RecipeCore's Parcelable code no longer fits the types around it. RecipeCardState now lives in the common package, not customization. UserRecipeRating and Allergen no longer offer a CREATOR that the parceling code can call. Recipes must still round-trip through parcels unchanged so screens can pass them.

RecipeCore imports RecipeCardState from a customization package. That type has moved to the common package, so the import has to follow it. The hand-written createFromParcel also reads the optional rating and the allergen list through UserRecipeRating.CREATOR and Allergen.CREATOR. Those two types probably use @Parcelize now, and for those Kotlin code has no CREATOR it can reference. The way I know to get their creator is kotlinx.parcelize.parcelableCreator<T>().

I am not converting all of RecipeCore to @Parcelize. Its manual read order has to match the writeToParcel side exactly, and the other nested types (RecipeBadgeData, RecipeDuration, Attribute, MealQuantity) still use CREATOR. So I only change the two calls that no longer resolve. The null marker for rating (a nonzero int means present) and the count prefix for allergens stay the same. I still need to check that writeToParcel writes both types in the format their parcelize creators expect. A test should parcel a RecipeCore with and without a rating, and with several allergens, then read it back and assert it equals the original.